The view binding classes in the library's databinding package do not build against the project's dependencies. They import ViewBinding and ViewFinder from a bare viewbinding package and read layout and id values from com.soltatro.library.AppResources. The project uses the AndroidX view binding library, and the library's resource class is R. Every binding class in that package, including the one for include_goods_top_layout, needs to compile against AndroidX and resolve the same layouts and ids as before, with no change to how inflate and bind behave for callers.

Today IncludeGoodsTopLayoutBinding implements viewbinding.ViewBinding. Its inflate method inflates AppResources.layout.include_goods_top_layout with attachToParent forced to false, then adds the root to the parent only when the caller asked for that. Its bind method looks up seven views in field order: back, fl_state_view01, menu, other_collection, title01, title02 and title03. Each lookup goes through ViewFinder.findChildViewById with an id from AppResources.id. The first null lookup breaks out of the missingId block to the throw, and if all seven are found the method returns from inside the block. The logic is sound. The problem is that the viewbinding and AppResources names it depends on point somewhere the build cannot reach.

The cause is in the imports. The ViewBinding interface and the child lookup helper belong in androidx.viewbinding, where the helper class is ViewBindings. The library's resources live in com.soltatro.library.R. I could add small classes named viewbinding.ViewFinder and AppResources that forward to the real ones. That would only hide the mismatch, and it would create a second source of resource ids that could drift from R. The direct fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, import R, and repoint each reference. The layout constant, the id assignments and the findChildViewById calls keep their names and order.

None of the control flow changes. The id variable still records the lookup that failed, the casts to RKAnimationImageView and TextView stay as they are, and flStateView01 stays a plain View with no cast. The null-parent case is also unchanged: passing true with no parent still fails at parent.addView. I expect ViewBindings.findChildViewById to look views up the same way the old helper did. I still need to confirm that for roots that are not a ViewGroup, because the missing-id path depends on getting null back in that case.

This cannot be done one file at a time. ItemImServiceReturnAmountBinding, ItemQueryGoodsBinding and TitleLayoutNoRootidBinding have the same imports and need the same edit, and the rest of the package probably does too. I will search the whole module for the bare viewbinding package and for AppResources so nothing is left behind. Unchanged files would still fail to compile, and a class left on the old interface would stop matching callers that expect androidx.viewbinding.ViewBinding. Each class's import list has to match what that class uses, for example FlexboxLayout in ItemQueryGoodsBinding.

The first check is that the module compiles. A test should then inflate include_goods_top_layout through the binding and assert that getRoot and all seven fields are non-null and have the expected types. It should also call inflate with attachToParent true and confirm the root ends up as a child of the parent. Finally, it should bind a view tree that lacks one of the ids, for example title02, and check that bind throws and names that id rather than a later one, which shows the lookup order still holds.